The TaskRunnable dispatcher carries dead statements. These are locals that read static fields, namely ConfigurationJobService.d and WorkerQueue.UPDATER, and are never used. One of them also drags in an otherwise unneeded import. They clutter the switch and mislead readers into thinking those fields matter here. The cleanup should leave behaviour unchanged.

In case 17 the code casts target and payload, then assigns ConfigurationJobService.d to a local i2 that nothing reads before it calls getClass() and enters the loop. In the WorkerQueue branch it assigns WorkerQueue.UPDATER to a local and immediately polls the queue without touching that local. The only purpose these reads could serve is forcing class initialization. That already happens through the cast-and-call on the instance, so dropping them changes nothing observable. Once the UPDATER local is gone, the AtomicIntegerFieldUpdater import has no remaining user in this file and should go as well. I should double-check that no other case still references it.

I'm keeping the getClass() call, since it acts as the null check on the target. The fields themselves stay as they are; whether other files still need them is a separate question. There is no new behaviour to test. The existing paths still need to be exercised: running case 17 and draining a WorkerQueue until poll returns null should behave as before, and the file should compile cleanly.